The keyboard-layout editor has classes and locals with meaningless numbered names. There are ComposeKeyPanel2 and KeyboardConfigPanel2, and inside KeyboardConfigPanel there are composeKeyPanel1 and rockerKey1. Readers cannot tell what each one is for, and KeyboardConfigPanel2 is easy to confuse with KeyboardConfigPanel. Rename them to describe their roles, with no change in behaviour.

KeyboardConfigPanel's showKeyboardText builds a fresh ComposeKeyPanel2 on every call and hands it the model. The compose class collects up to three key and mouse picks as an InputConfigListener, so KeyboardComposeKeyPanel says what it is. The view-building switch uses numbered locals. composeKeyPanel1 is actually a ComposeKeyListener used as the type 1 key palette, so keyPalette fits. rockerKey1 holds a HalfScreenRockerButtonListener, so halfScreenRockerKey fits. The other class, KeyboardConfigPanel2, is the editor's top bar that forwards actions 10, 11 and 12 to the controller, and its name suggests it is a variant of the bottom panel. KeyboardConfigTopBar removes that confusion.

These are pure renames, so I keep every constructor signature, the layout-height handling and the switch logic exactly as they are. Since the compose-panel and top-bar classes are renamed, their files need to be moved, and every reference has to follow. In KeyboardConfigController that means the import, the field type, the javadoc and the construction in init. I still need to search the project for any other users, such as layouts, reflection or other imports. No new behaviour needs testing. A build, plus a manual check of the editor's top bar, the compose panel, and the type 1 and type 5 sheets, should show nothing has changed.